Running clientgen against a web-service EAR with -ear fails with an error saying clientgen from an EAR is not implemented. Users want to generate a compiled client — stubs, service implementation, WSDL and types.xml — straight from the EAR. They also want -useServerTypes to reuse the EAR's own type and codec classes instead of regenerating them.

In ClientGenImpl, setWarName and setUseServerTypes ignore their arguments, and run() falls back to getWsdlUrlFromEar() when no WSDL URL is given. That path currently ends in the "not implemented" message. My plan is to write the WSDL that WSDLGenImpl produces for the EAR's service into a temp file under Utils.getTempDir(), then feed that file through the existing WSDL pipeline. I keep the warName so the right WAR is found. The default is web-services.war, so a missing WAR should give "web-services.war doesn't exist in <ear>. Did you forget to specify warName?", and ClientgenTest's expected message changes to match. Routing through a generated WSDL avoids a second code path for stubs.

With useServerTypes I keep the server's WebService and copy the EAR's type classes rather than autotyping. The new EAR test should pin down several things. The stubs, the service implementation and the WSDL are present under book/client. PersonCodec exists as a .class but not as a .java. And types.xml names weblogic.webservice.testtypes.Person as the class.